The server helper's network calls for login and the VIP status check are hard to read and maintain. They pass through stream and response types with unclear short names, such as a scheduler field `h7.a_2.a`, chained methods `.h`, `.c` and `.e`, and a response type whose body is read with `.p()`. No one reading the code can tell which thread the work runs on or how the body is read. The calls should be written against the public RxJava 3 and OkHttp APIs under their usual names. Login and VIP status must reach callers exactly as they do now.

Right now `doLogin` picks `userLoginHw` or `userLogin` by account source, and `userIsVip` calls `userIsVipJson`. Each result is chained through `.h(h7.a_2.a)`, `.c(s6.b_2.a())` and `.e(onSuccess, onError)`. The success handlers take an `f0_2` and read its text with `resp.p()`. From the chain's shape, `.h` sets where the work runs, `.c` sets where results are delivered, and `.e` subscribes with a success and an error consumer. `f0_2` is a response body that gets read once as a string. Because the names are unclear, a reader has to guess all of this.

I'll map these to `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `ResponseBody.string()`. In the activity that handles pay calls, `h7.a_2.c` is being rewritten as `Schedulers.io()`. So I take `h7.a_2.a` to be `Schedulers.single()` and keep that choice here rather than moving everything to io. That keeps these calls on the same scheduler they use now. `forwardDoLoginResponse` and `forwardUserIsVipTrialResponse` keep their `throws Throwable` signatures. RxJava 3 consumers may throw, so an IOException from `string()` is still allowed. Each body is read exactly once, which matters because an OkHttp body cannot be consumed twice. The VIP path parses the response before passing the same string on, and that order stays as it is.

The API interface methods must return `Single<ResponseBody>` for this to compile, so that interface probably still needs a look. Other callers that use the same types are being moved the same way: the pay activity, the scores activity, and the settings helper's JSON and Kotlin `Unit` handling. A test should check three things. The login and VIP callbacks should get the raw body string on the main thread. A failed request should reach the error forwarders. The Huawei account source should still take the `userLoginHw` path.